Analytics reporting goes through two different ways of calling the event tracker. Some screens call `EventTracker.track` with `EventTracker.buildParams`. Others call `trackEvent` and `buildEventJson` through `EventTracker.instance`. Examples of the first group are the super widget detail screen, the Mine page, the setting-success dialog and the desktop island screen. Examples of the second are the theme download and desktop hot audio dialogs. Every screen should report events through one consistent, directly callable `EventTracker.trackEvent` / `EventTracker.buildEventJson` form. Event names, parameters and reporting points must stay exactly as they are, so the analytics data does not change.

Today `SuperWidgetDetailAct` reports every analytics event through `EventTracker.track(name, EventTracker.buildParams(...))`. There are two such calls when the views initialise, one on the close button, one on the debounced apply button, one when the guide dialog is shown, one in `onMessageEvent` for `WidgetIdPair`, and two more in the later branch handling. `MineFragment`, `SettingSuccessfulDialog` and `DesktopIslandMainActivity` use the same `track`/`buildParams` pair. The theme download and desktop hot audio dialogs go through `EventTracker.instance.trackEvent(..., EventTracker.instance.buildEventJson(...))`. So one tracker has two surfaces, with different names, and one of them needs the extra `instance` hop. That is confusing to read and easy to get wrong when adding new events.

I want a single calling convention: `EventTracker.trackEvent` and `EventTracker.buildEventJson`, called directly on `EventTracker` without `instance`. The instance-style call sites already use these names, so they are probably the intended API. Keeping the older `track`/`buildParams` names and dropping the others would mean renaming in the opposite direction, and I prefer the names that say what the builder produces. I also don't want to keep both pairs alive as aliases. That would preserve the inconsistency this work is meant to remove. I still need to check how `EventTracker` itself declares these members, so that the direct, non-`instance` calls resolve.

The calls in this activity are purely mechanical. The event-name argument stays the same `StringDecoder.decode(...)` expression. The positional arguments keep their order. The named arguments keep their names: `widgetCode = getWidgetCode()` in the init calls, and `element = ...` in the `else` branch. Elsewhere that includes `action`, `elementName`, `execId`, `categoryName`, `position`, `pageInfo` and `sceneInfo`. The main edge case is that `buildEventJson` must accept every one of those parameter names with the same meaning and defaults that `buildParams` had. If a name differs or a default shifts, a call might still compile while putting a value in the wrong field. I will compare the two signatures parameter by parameter before switching. In particular, a literal `""` passed positionally in one call here must still land in the same slot.

None of the surrounding behaviour in this activity changes. The debounce on the apply button stays, the null check on `widgetInfo` stays, `showGuideDialog` still computes `widgetCode` with the same fallback, and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler is untouched. Only the tracker entry points are renamed.

Beyond this file, every other `track`/`buildParams` caller and every `EventTracker.instance.trackEvent` caller has to move in the same pass, or the project will not build. That includes the desktop island activity, which uses `StringDecoder.decodeString` rather than `decode`; I leave that as it is. After that, I will search the project for any remaining `buildParams` or `EventTracker.instance` references.

For testing, the key point is that the payload is identical. A unit test on `buildEventJson` should check that each named parameter lands under the same key `buildParams` used, and that omitted arguments get the same defaults. A test with a fake reporter could check that an event fired from this activity's close-button path still arrives once with the same event name. A clean compile across all modules covers the rename itself.